Login and user-info data currently live in bean classes under the modulesystem package, and session state is split between `MyApp` and a modulesystem `LoginManager`. Login needs one home for its data types and one owner of the logged-in session. The login view model should expose login and user-info results in terms of those shared types, so screens and the repository agree on what they pass around.

Right now `LoginViewModel.login` returns `LiveData<Resource<LoginBean>>` and `getUserInfo` returns `LiveData<Resource<UserInfoBean>>`. Both just pass through from `RepositoryImpl`. Those beans sit in `com.elbenex.student.modulesystem.bean`. After a successful login, `LoginActivity` stores the result twice: once in the modulesystem `LoginManager` and once in `MyApp`. `RepositoryImpl.logout` reads the token through `MyApp.getInstance().user`, which throws if no user is set.

I'm moving the types to `LoginEntity` and `UserInfoEntity` in a shared entity package, with a single `LoginManager` owning the session and supplying the token. This view model has no logic of its own, so here I only change the imports and the generic parameters. It has to match `RepositoryImpl` and `RetrofitApiService`, which change in lockstep, because the LiveData types must line up or compilation fails. Any other users of the old beans still need a look, and they probably need the same rename.

A test should pin down that `login` and `getUserInfo` still return whatever the repository returns, now typed with the entity classes.